The progress reporting in the `get_gma_refs` class is hard to follow. Each of the four subs that write rows and update the progress dialog keeps the rounded percentage in a local called `_varbyte`. That name says only that the value is a byte, not that it is a percentage. The step that reads the completion result of SingleRefToDB also copies the Boolean into a temporary before passing it on.

I'd like names that say what the values mean, and no pointless temporary, so the state machines can be read at a glance. Behaviour, dialog updates and stored data must not change.

Four resumable subs in this class share the same progress pattern. Each declares a `byte _varbyte` next to its other locals. In one state it computes `_gpx_count * 100L` divided by `_varcountresult`, rounds that with `Common.Round2`, and casts it to byte. The next state compares it with `get_gma_refs._gpx_procount`. Only if it is larger does the code call `servicemodul._progdiagspin_value` with it, store it back into `_gpx_procount`, zero `_gpx_count_tmp` and yield through `Common.Sleep`. The comments already call it a rounded percentage of rows written, such as 60 of 240 giving 25. Only the variable name says otherwise. It names the storage type, and a reader jumping between the numbered cases has to look back at the computation to see what is being compared.

I plan to rename the local to `_varprozent` in all four subs. The German fits the rest of the project's vocabulary, which already uses words like `_vorhanden` in this class. In the companion change to `_writemain`, the colour-selector parameter `_rotor` also becomes `_farbe`. One shared helper for the percentage-and-dialog step would be tempting. But each sub's steps are separate numbered states inside a resumable loop, with their own state targets such as 94, 113 and 76. Pulling the logic out would mean reworking the state numbering around the `Sleep` yield. That is far riskier than a rename, and a rename is all that readability needs here.

The rename must be complete in each sub. That covers the declaration, the assignment from `Round2`, the comparison against `_gpx_procount`, the argument to `_progdiagspin_value`, and the write back into `_gpx_procount`. Missing one would leave a reference to an undeclared name and stop the build. That is easy to catch, but I still want to grep the class for leftovers. These are locals in separate resumable classes, so nothing outside them refers to the name. The byte range is unaffected. The comments state that the count cannot pass the array size, so the value stays between 0 and 100 and fits the signed byte. The comparison with `_gpx_procount` behaves exactly as before.

The second cleanup is in the sub that waits for SingleRefToDB. The resumed state casts `result[0]` to Boolean into a `boolean _r` and then assigns `_r` to `_vorhanden`. `_r` is used nowhere else, so I will assign the cast straight to `_vorhanden` and drop the field. The unboxing is the same either way. A true value still means the ref was stored and false means the fetch failed. A null result would fail at the unboxing in both forms, so nothing about that path shifts. I should confirm that no other state reads `_r` before removing its declaration.

The `_writemain` parameter rename is probably harmless to callers, since Java passes arguments by position. The doc comment and the `switchObjectToInt` call both need the new name. The mapping of "gruen", "rot", "gelb", "blau" and anything else to icon0 to icon4 stays as it is.

Behaviour should be identical, so a test should pin down the current outputs rather than anything new. For a known row count, such as 60 rows of 240, `_progdiagspin_value` should get 25 and `_gpx_procount` should follow it, with the dialog updated only when the value rises. For the SingleRefToDB path, `_vorhanden` should come out true when the completion passes true and false when it passes false. The `_writemain` colour mapping should still yield the same icon index for each colour word.